In the story reader, the saved reading position drifts. If a chapter page is rebuilt, for example after visiting the info page and coming back, or the reader is paused more than once, the saved word index changes. Leaving a chapter other than the one the story opened at also fails to persist. The position should stay put across pauses and page rebuilds, and the next open should land on the chapter last read.

StoryChapterFragment adds up the preceding chapters' words into mWordsOffset every time its view is made, but it never resets that field, so recreating a chapter page adds the offset again. In onPause it turns mPosition's index into a story-wide one by adding mWordsOffset before saving, and it leaves it that way. A second pause then adds the offset on top of an index that already includes it. Separately, when a saved position belongs to another chapter, the fragment resets the word index to 0 but keeps the old chapter id. Whatever it saves afterwards is therefore probably still tied to the chapter the story was opened on.

My fix is to zero mWordsOffset before counting, and to set mPosition's chapter id to the current chapter when adopting a foreign position. After saving, I subtract mWordsOffset again so the index stays local to the chapter. I prefer this to saving a copy of the position because it keeps the edit small. The test opens story 2 and pages to chapter 3, away to 0, and back to 3. It asserts index 164 after a pause, and 164 again after resume and a second pause. It then checks that reopening lands on page 3, and that leaving from chapter 2 makes the next open land on page 2.